In PhotoLikeCommetActivity, the parameters and locals of openFullScreenImage and openA use an "m" prefix (mFeedItem, mActivity, mIntent). Elsewhere that prefix marks member fields, so here it suggests state the activity holds when it does not. The names should follow the usual local-naming style. What gets launched, and which extras are passed, must stay exactly the same.

Both methods are small. openFullScreenImage takes a FeedItem named mFeedItem and starts FullScreenImageActivity with four string-keyed extras ("nameUser", "urlPhotoUser", "urlPhotoClick", "urlPhotoClickname") read from the item's user and file models. The static openA takes mActivity and a feedItem, builds mIntent, puts the item under FEED_ITEM and starts the activity. Because openA is static, the "m" on mActivity is especially misleading: there is no instance for it to belong to. I'm renaming them to feedItem, activity and intent. I'm leaving the extra keys alone, since the comment warns that FullScreenImageActivity looks them up by string.

This is a pure rename inside each method body. The signatures keep the same parameter types and order, so callers of openA and openFullScreenImage need no changes. The new names don't shadow anything I rely on: FEED_ITEM is still reached as the class constant. No other file has to change. Since behavior stays the same, a full test isn't really needed. At most I'd check that openA still puts the item under FEED_ITEM and that the full-screen intent still carries the four original keys with the same values.